The OCR and settings screen factories disagree on the type of the navigation channel they accept. Some take `Channel<Any>`, some take `Channel<MainDestination>`, and some take a raw `Channel`. Every one of them should take the same typed channel of system actions, so navigation events are type-checked consistently across screens.

Right now `OcrViewModelFactoryProvider.create` takes a `Channel<Any>` and passes it straight to `OcrViewModelDelegateFactory.createViewModel`, which then builds an `OcrReducerImpl` with it. Typing the channel as `Any` means anything can be sent as a navigation event. The other factories in this area use `Channel<Any>`, `Channel<MainDestination>` or a bare `Channel`, so they disagree with each other. The fix is to make every one of these signatures `Channel<SystemAction>`, imported from the uicomponents model package.

I could widen or cast at call sites instead, but that would only move the mismatch somewhere else. This override has to match its interface, and it calls into the delegate factory. So the interface, `OcrViewModelDelegateFactory` (both `createViewModel` overloads), the reducer, flow, document and settings factories, and probably `OcrReducerImpl`'s constructor all need to change together. Anything that creates or collects from the channel probably has to switch to `SystemAction` as well, and I still need to check those. The main test is compilation. A small test could also confirm that a `Channel<SystemAction>` passed to `create` reaches the built reducer.